When the local drawings file can't be read or is partly corrupt, the store logs the error but carries on with whatever records it managed to parse before the failure. A later save, rename or delete then writes that partial list back to disk, and every drawing after the bad spot is silently lost for good. A read failure must never lead to the file being overwritten. Write operations should simply report failure and leave the file as it is. Listing should still show an empty list rather than crash.

Today readAll builds an ArrayList, parses into it inside a try block, and the catch for Exception only logs "Unable to read local drawings" before the method returns the same list. So on a read or parse error the caller gets the records parsed up to that point, and nothing tells it the data is incomplete. Each mutating method locks FILE_LOCK, calls readAll, changes the list, and writes the whole list back. With a truncated list, that write is what turns a recoverable read problem into real data loss.

I want readAll to return null from the catch, so an incomplete read and a valid empty file are different results. A missing file and a missing AtomicFile backup still give an empty list, because that is the normal first-run case. I considered throwing instead, but every caller already has a failure value. The save path returns null when the write fails, the id-preserving insert returns null, and the thumbnail, rename and delete methods return false. Reusing those values keeps the public contract unchanged. A sentinel flag next to the list would also work, but it is easy to forget to check. A null result forces each caller to deal with it.

Now every caller needs a guard right after readAll. list() returns a new empty ArrayList, since the UI only needs something to show and nothing gets written. The add paths return null, the rename and delete paths return false, and none of them reach the write. The thumbnail method is one chained boolean expression, and its order matters: thumbnailFile has to reject a null or empty id before id.equals runs. So I only call readAll when file is non-null, then require a non-null result before the anyMatch and before writeThumbnail. No orphan thumbnail gets written when the records can't be read. I also need to update the readAll doc comment, which currently promises partial results.

A test should write a file that is malformed partway through and check these things. list() returns empty. Save, rename, delete and thumbnail save report failure. The file's bytes on disk are unchanged afterwards. It should also confirm that a missing file still lets a first save succeed.